When a user logs in or reports a mission from the map property screen, the activity calls helper methods that no longer match what the helper provides. After a successful login the app should start syncing, and a returned mission should be sent to the server.

In onActivityResult, request 291 with result code 4657 (a successful login from the login activity) calls afterLogin(this) on the helper from MapzoneApplication.getInstance().getHelper(). In the other branch, the mission read from the "KEY_MISSION" extra goes to reportMission(mission). The helper's methods for these actions are probably named startSync and sendRequest now, so these calls are out of step with it. I'll point each call at the matching method and keep the arguments, the request and result codes, and the branching as they are. Renaming the helper methods back would touch other callers, so changing this activity is the smaller fix.

Edge cases stay as they are. data is still dereferenced without a check, and a missing "KEY_MISSION" extra still reaches the helper as null. I should look at whether sendRequest tolerates a null mission. The scheme-report branch for 4864 is unchanged. A test should check that result 4657 on request 291 triggers startSync with the activity, and that a mission from the intent reaches sendRequest.